The BPM analysis uses the wrong track field. It treats a track as already analysed, and compares the newly detected BPM against the stored one, by reading getRating2 rather than the BPM that setBpm stores. As a result, skipping of analysed tracks is unreliable and the dirty detection is wrong. Both need to use the track's actual BPM.

Today BpmAnalysisWorker sets calcBpm from whether file.getRating2() is non-positive, or whether the skip-analysed-tracks preference is off. After detection it rounds file.getRating2() to two decimals and compares that with the rounded detectedBpm to decide if the track is dirty, and then writes the result with file.setBpm. Reading and writing therefore go through different fields. A freshly analysed track probably still looks unanalysed on the next run, and the dirty flag compares against an unrelated value. I read getBpm in both places, so the skip check and the comparison use the same value that setBpm writes. The condition stays "not positive", so zero or negative values still trigger a recalculation.

The same mix-up appears elsewhere: the playlist table models and LcdScreen also read getRating2 for BPM and MPM, and the column mappings for title, album, rating, year and composer need fixing at the same time. A test should confirm three things. A track with a positive getBpm is skipped when the skip preference is on. A track with a non-positive getBpm is recalculated. The file is marked dirty only when the rounded detected BPM differs from the stored BPM.